In the home screen's item row, the code that sizes each image view uses a bare -2 for the compact case. Readers have to know that -2 means wrap_content, and the nearby comment is the only hint. The sizing should state its intent by name, with no change in layout behaviour.

When the item row is built, each ImageView gets a LinearLayout.LayoutParams. If `bool` is true, both width and height are the literal -2. Otherwise both are layx36 read through getResources().getDimension and cast to int. Every item with index `m` other than 0 also gets a layx5 left margin. The comment above explains that -2 means wrap_content, and that only shows how opaque the literal is. Swapping in LinearLayout.LayoutParams.WRAP_CONTENT keeps the value and makes the intent clear where it is used.

I leave the layx36 branch, the margin logic and the addView call alone. This is a readability fix, not a layout change, and I don't want to refactor the repeated getDimension calls at the same time. The comment can stay because it still describes the behaviour. Other magic layout constants in the file probably deserve the same cleanup, but that needs a separate look. A quick check that compact and non-compact rows still measure as before would be enough.